When a touch on the tilt control is cancelled instead of released, for example because a parent view takes over the gesture, the camera's PTZ movement is never ended and isPtzMoving stays true. A cancelled touch should end the movement exactly as lifting the finger does.

Right now TiltTouchListener.onTouch reacts only to ACTION_DOWN, which sets fragment.isPtzMoving to true and starts the tilt, and to ACTION_UP, which clears the flag and ends the interaction. The comment says plainly that cancel events leave the state as it is. Android, though, can end a gesture with ACTION_CANCEL and no ACTION_UP at all, for instance when a parent intercepts the touch stream or the view is detached mid-gesture. In that case the fragment stays in its "moving" state and whatever the UP branch normally does to stop the camera never runs.

The smallest correct fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so both endings share one cleanup path instead of a duplicated block that could drift apart. The comment needs updating to say that cancel is now handled. Move events still fall through untouched. A test should send DOWN and then CANCEL and check that isPtzMoving ends up false and the stop path runs the same way it does after DOWN and UP.